The tag management screen no longer builds. Its presenter calls view methods that the tag view contract does not declare: displaying tags, showing and hiding the loading indicator, enabling the add action, and opening the rename and add dialogs. The view contract was reworked, and the presenter was never brought in line with it. The presenter should talk to the view only through the methods the contract now declares. Loading, listing, renaming, adding, deleting and reordering tags must behave exactly as before, so the screen compiles again without any visible change for users.

Today the presenter drives the view through a set of names: displayTags, setItems, showLoading, hideLoading, setAddEnabled, showTagEditor and showTagCreator. The reworked view contract declares none of these. It declares showLabels, finishWithLabels, setAddLabelVisible, showLoading3, hideLoading3, showRenameDialog and showAddLabelDialog. So every call the presenter makes to getView() fails to resolve. The cause is a mismatch of names, not faulty logic. The presenter's flows are correct and only need to reach the view under its current vocabulary. The sibling presenters for content lists and units are being aligned to the same loading names, which confirms the direction.

Most of the mapping is one-to-one. The loading pair becomes showLoading3 and hideLoading3. The suffix is unclear, but it is what the contract and the other presenters use, so I match it rather than invent another name. Both setItems and displayTags become showLabels, since that is the only method that pushes a tag list for display. setAddEnabled becomes setAddLabelVisible, and it keeps the same boolean, tags.size() < 5. Per the contract, this now reads as visibility rather than enablement. The editor call becomes showRenameDialog, with position, tag, text and message in the same order. The creator call becomes showAddLabelDialog with text and message. finishWithLabels also exists, and I could route the post-to-main-thread list display through it. But nothing in these flows finishes the screen, so showLabels is the faithful choice. Switching to finishWithLabels would change behaviour, which this task must not do.

I considered adding adapter methods with the old names, or changing the view back to them. Either would keep two vocabularies alive, while the contract and other presenters have already moved. Renaming at the call sites is the smallest change that keeps behaviour identical.

The edge cases have to keep working exactly. Removal is refused when only one tag remains: a toast appears and the list is redrawn. A tag with an empty id is removed locally, then the loading state is cleared and the add control is recomputed, so dropping from 5 to 4 makes it available again. checkAndDeleteTag still calls showLoading3 on the caller's thread rather than posting it, and I keep that call where it is. The name checks stay as they are. An empty name reopens the dialog with the empty-name message. Over 8 characters reopens it with the first 8. A duplicate reopens it with the in-use message. A failed rename reopens showRenameDialog with the rejected text. A failed add reopens showAddLabelDialog with the submitted text. Every failure branch after a loading call must still call hideLoading3 before any toast or dialog.

The interface's presenter side is also renamed, to renameTag, reorderTag, showAddDialog, removeTag, showTags, showEditDialog and addTag(String). So I need to confirm this class's public methods and @Override annotations line up with those. The activity or fragment implementing AttributeView also needs a look, to make sure it implements the new names. The unshown files in this change probably cover that.

A test should use a fake AttributeView that records calls. It should confirm that a successful load, rename, add or delete produces hideLoading3, then showLabels, then setAddLabelVisible with true below 5 tags and false at 5. It should cover one-tag refusal, 8-character truncation passed to both dialog methods, and that failures always clear loading.